The board screen has three faults. The cost label under each tracker item is drawn in the wrong place whenever the level view is offset: it moves down when the view shifts sideways and fails to follow vertical shifts. The board's scroll animation never carries its speed from one frame to the next. The slot-ordering pass can keep looping when the slot count it expects does not match what is actually placed. All three should behave correctly.

The cost label's y coordinate adds currentLevelX where it should add currentLevelY, while the item sprite beside it correctly uses both offsets. That is a straight typo, and I fix it so the label moves with its sprite. In the scroll step, scrollX is set to the new x each frame, but scrollSpeed only ever changes when it is zeroed at the target. The velocity vx worked out for the frame is thrown away, so any damping probably never takes hold. I store vx into scrollSpeed before the at-target check, so arriving at the target still wins and leaves the speed at zero.

The ordering loop walks the 7 slots, matches slotData against a running seen counter, and resets i to -1 to wrap around while seen < activeCount. If activeCount is larger than the number of slots isOccupied reports, seen can never reach it and the wrap repeats forever. I bound both the loop condition and the wrap check by countPlaced(), the live count, instead of the cached value. Tests should check that the label's y ignores a horizontal offset, that scroll speed changes frame to frame and ends at 0 on the target, and that ordering finishes when activeCount exceeds the number of placed slots.